When an owner's playback progress is replaced with a new list that contains a conflicting row, the conflict currently overwrites stored data without any error. The whole replacement should instead fail and leave the owner's existing progress untouched. Separately, the documentation for the recent-animes query misstates what it returns.

Right now savePlaybackProgressList inserts with OnConflictStrategy.REPLACE, so any incoming row whose key matches a stored one overwrites it without complaint. That hides bad input. It probably includes duplicates inside the incoming list, or a row whose key collides with data the delete in replacePlaybackProgressForOwner did not clear. I want the default ABORT behaviour. A conflict then throws, and because replacePlaybackProgressForOwner runs as a @Transaction, the earlier delete rolls back too and the owner keeps their old progress. I prefer that to a partial or silently merged state. IGNORE would drop rows just as quietly. Callers of the replace method now have to handle the exception, and I still need to check how they do.

A test should feed a list with a conflicting key into replacePlaybackProgressForOwner. It should assert that the call throws and that the previously stored rows are still there. The KDoc on getRecentAnimes is also wrong: the query orders by timestamp and has LIMIT 5, so it does not return every row. I'll correct that, and a test with more than five rows should see only the five newest.